Videos recorded on the device show the wrong date in the recorded-problem list. The timestamp comes out far in the past instead of the actual recording day. Users need the real recording time to tell their takes apart, and the UI test should catch this if it comes back.

When ProblemVideoFragment and MicroLessonOperatActivity turn a local TaskVideoEntity into a RecordedTaskVideo.TaskVideo, they copy entity.recording_time straight into add_time. The dates that result sit near the epoch, so recording_time is probably stored in seconds while add_time is read as milliseconds. I will multiply by 1000L at both conversion sites. The long literal keeps the product from overflowing if recording_time is an int. I will keep the stored unit as it is, because changing it would mean migrating rows already saved. Other readers of recording_time still need a check for the same mismatch.

In MicroLessonRecordTest, the on-device page already opens the last row's editor. I will keep that row view and, before clicking, assert that its tv_date_time text starts with the current year from java.time.Year.now(). A seconds-as-milliseconds bug gives 1970, so the check fails clearly. It assumes the formatter puts the year first. It could also flake if the test runs across midnight on New Year's Eve.